In the in-game screens (Dragon Tiger, Baccarat, Money Wheel), the game status banner sometimes disappears too early. If a second status message appears while the first one's hide timer is still running, the old timer hides the new message before its full display time has passed. Each banner should stay visible for its full duration, whatever came before it.

In DragonTigerActivity, both status-showing paths create a fresh Handler, post a Runnable that hides statusView, and post it after defaultDelay. Each call gets its own Handler, so nothing tracks earlier posts. When a second status arrives within defaultDelay of the first, the first runnable still fires and hides the newer text early. Baccarat and MoneyWheel have the same pattern.

I'll move to one Handler per activity, kept in AbstractInGameActivity as statusHandler, and call removeCallbacksAndMessages(null) before each postDelayed. That drops any pending hide, so the newest banner always gets the full defaultDelay. Keeping a single Runnable field would also work, but clearing the whole handler is simpler and needs no field per screen. It only works if statusHandler is used for nothing but status hiding, which the comment on the field should say. A test should show two status updates less than defaultDelay apart and check that the second stays visible until defaultDelay after it was shown.